When the current-transaction undo runs in a context with no TEF C output object, it crashes with a NullPointerException while filling in the display message and return code. Instead, the undo should still finish and report success. Callers without that output object should be able to trigger the undo without it failing.

In MicDesfazimentoOperacaoTransacaoCorrente there are two branches that build a length-prefixed display string with StringUtil.completaString. Both then call Contexto.getContexto().getSaidaApiTefC() and set the display and the retorno on it. The first branch builds the undo notice and sets retorno 11. The second runs when getErrorCode() is greater than zero, uses "ERRO NO CARTAO COM CHIP" and sets retorno 20. Neither branch checks whether getSaidaApiTefC() returned null. The undo is probably also reached from flows that never create that output object, and there the setters throw. The comment after the branches says the result is SUCCESS once the undo has been sent, whatever its retorno, so the output object is only there to report what happened.

My plan is to wrap each pair of setter calls in a null check and leave everything else as it is. I keep the display string construction outside the check because it has no side effects. I could create a default output object when none exists, but then this class would decide lifecycle questions that belong to whoever owns Contexto. Tests should cover both branches with a null output object and confirm the undo still returns SUCCESS. They should also confirm that when the object is present, it still gets the right display and retorno, 11 or 20.